The class in app.tags that carries the six test-tag modifiers for the camera pairing fingerprint UI is named BridgeController. That name suggests a controller, not a bundle of tags, and misleads readers. Give it a name that says what it holds, and keep the tag strings unchanged.

In CameraPairPanel I build an app.tags.BridgeController from six modifiers made with K_2.v and the "cam-pair" prefix. The suffixes are "-fp", "-fp-match", "-fp-differ", "-error" and two more, and the object goes to FingerprintPanel. BridgePairingContent builds the same object for CertificateChangedDialog. The object holds tagged modifiers and nothing else, so calling it a controller is wrong. I am renaming the type to PairingTags. I could have added a wrapper or alias and left the old class in place, but a clean rename avoids two names for one thing.

The constructor arguments and their order do not change, and neither do the tag strings. The comments note that tests look these strings up, so they must stay byte-for-byte the same. Besides this file, the import and constructor call in BridgePairingContent need updating. The class declaration, FingerprintPanel, CertificateChangedDialog, and any other users of the old name probably need updating too, so I still need a project-wide search. A test should confirm that "cam-pair-fp-match" and the other tags can still be found on screen.